StoryCommentDialog, along with several other dialogs and fragments, still relies on a response wrapper and a dp-to-px helper that come from loosely named, non-project packages. These are now provided as the app's common BaseResponse in hy.sohu.com.app.common.net and DensityUtils in hy.sohu.com.comm_lib.utils. Each of these classes should use the shared project types, so that networking and sizing go through one canonical place. Behaviour must stay the same: the 438 dp dialog height, and the insert and delete handling for comment events.

Right now StoryCommentDialog sizes itself with DensityUtil.dp2px(getDialogContext(), 438.0F). It also reads comment events through an ApiResponse type. When a FeedStatusEvent matches this feed, the insert case casts insertResponse.data to CommentDetailData and passes it to onCommentInserted. The -8 case casts deleteResponse.data to CommentData, takes getCommentId, and refreshes the count. Both helper types come from the unnamed package, while the project's common types are hy.sohu.com.app.common.net.BaseResponse and hy.sohu.com.comm_lib.utils.DensityUtils.

The fix is a straight retargeting: swap the two imports and update the three usages. I am not wrapping the old names or adding an adapter, because the new classes are drop-in replacements. The call sites depend only on dp2px(Context, float) and on the public data field, which keeps the same field name. The local variables stay raw BaseResponse, exactly as they are raw ApiResponse today, so the casts on data keep the same unchecked behaviour. I probably need to confirm that FeedStatusEvent's getPostInsertResponse and getPostDeleteResponse now return BaseResponse; otherwise the assignments will not compile.

The same migration applies to TeamMembersDialog, SchoolIdentityDialog, FilterFeatureFragment, ProfileStoryFragment and SignListViewHolder, and probably to more files, so all of them move together. A test should check that the dialog height is still 438 dp converted for the current density. It should also check that a matching insert event still reaches onCommentInserted with its data, that a matching -8 event refreshes the count with the right comment id, and that events for other feeds are ignored.